The menu on a table node already leaves out create, drop and edit when the table belongs to a system schema, but the keyboard shortcuts still go through. Pressing Delete, Ctrl+N or Ctrl+E on such a node still drops, creates or edits. The shortcuts should follow the same rules as the menu. The global "action running" flag also has to be cleared however the key handler ends, so that a failure cannot block every later action. Finally, opening the browse-data window currently fails silently, and the user should see the error instead.

In getActions, isSystemSchema is taken from the string form of the node's grandparent. It drives which menu entries are built. The key listener only checks isSystemTable() for Delete and Ctrl+E and checks nothing for Ctrl+N. A table in a system schema that is not itself a system table can therefore still be dropped or edited from the keyboard, and a new table can be created there with Ctrl+N. The fix is to test isSystemSchema in the listener too: add it to the drop and edit conditions and put a new guard on Ctrl+N. Calling DBUtil.isSystemSchema again inside the listener would also work. But the value is already known and is the same one the menu used, so I make the local final and capture it in the anonymous listener.

Constant.ACTION_IS_RUNNNING is set to true on entry and cleared at the end of the handler, and also on each early return. If dropTable, createTable, refresh or any other branch throws, the flag stays true and every later key action is ignored. I wrap the body after the flag is set in try/finally so the flag is always reset. The explicit resets before the early returns become redundant but do no harm.

In the browse path, the catch around building realBrowseDataFrame restores both cursors and returns with no message. That hides connection failures from getNewConnection. I add a call to ExceptionTracer.traceException with mainFrame, the exception and the class name, and update the comment. A test should check four things. Delete, Ctrl+N and Ctrl+E do nothing for a node whose grandparent is a system schema. They still work for an ordinary schema. The flag is false after an exception thrown from a handler branch. A failing connection in browse restores the cursors and reports the error.